When loading a remote app config fails, the error callback can report the wrong URL: null, or the URL from an earlier load, instead of the one that just failed. Overlapping loads can also save items and report success under each other's URL. Every load's error, save and success should use the decoded URL of that same load, so errors and stored entries can be traced reliably.

Right now `loadConfig` writes the decoded URL into the shared `decodedUrl` field, and only after `ConfigParser.parse(url)` returns. If parsing throws, the field is never set for this call. `onError` then passes whatever value the field already held, which may be null or a previous URL. Because the field belongs to the presenter, a second `loadConfig` running at the same time can also overwrite it before the first load's `onNext` saves its Android items through `ConfigStore` and calls `onLoadSuccess`.

I will decode first, before parsing, and keep the result in a one-element array that is local to the call. The anonymous subscriber and observer can capture it because the array reference is final, while the element is still filled in inside `call`. The error, save and success paths will read that element instead of the field. I could decode into a final local before building the Observable, but then a decoding failure would surface on the caller's thread instead of going through the subscriber's try block. I will still assign `decodedUrl`, since other code probably reads it; that needs a look. If `URLDecoder.decode` itself throws, the element stays null, and that case is probably reported through `onError` with a null URL. A test should show that a parse failure reports the current call's decoded URL even after an earlier successful load, and that two overlapping loads each save and succeed under their own URL.